Tests built on the Dart helper cannot follow the app when it starts another activity. Robolectric records the start intent but never creates the activity, so the screen the user would reach never exists. Tests need a way to bring that activity up as Android would, or learn that none was started.

Dart already wraps Robolectric for these tests. It uses shadowOf and drives the main looper through idle(0), as the helper just above does after posting work and reading a reply. When app code calls startActivity, Robolectric only queues the intent on the application's shadow, and nothing creates the target activity. I want one static helper that takes the next intent from shadowOf(App.getInstance()) and returns null when there is none, so a test can assert that nothing was launched. Otherwise it resolves the component class name, builds the activity with Robolectric.buildActivity(type, intent).setup(), and idles once so work posted during onCreate or onResume runs before the test looks.

The class lookup goes through Class.forName and asSubclass(Activity.class). A ClassNotFoundException means a wrong component name, and that is a test failure, so I rethrow it as an AssertionError. An intent without an explicit component, such as an implicit one, would probably fail on getComponent(). A test should check the null case, and that the returned activity has the launched class and received the same intent.